The board class names its axes backwards. The first array index, read from the number of row separators in the board code, is called "column", and the second is called "row". Game2 translates the move number into the first index and the letter into the second, so every method taking (column, row) really receives (row, column). The drawing code has the same inversion. Behaviour happens to be correct, but the code is very hard to follow, and non-square boards invite mistakes. I want the names to match what they mean everywhere, with no change in gameplay.

Board takes its dimensions from the code string. The number of '|' characters becomes the first dimension, which is currently named `columns`. The count of ':' divided by that number, plus one, becomes the second dimension, named `rows`. The scanner then fills `tiles[column][row]` with the outer loop on the first index. So each '|'-terminated group of ':'-separated numbers is one line of the board. In ordinary terms that is a row, and the first index is a row index. Game2.playMove confirms this: it turns the 1..9 number into `row2` and the 'A'..'Z' letter into `column2`, and hands them over in that order. Board's signatures call those parameters column and row. BoardPanel also draws the first index vertically, using `top + column*...`, and the second horizontally, using `left + row*...`.

Nothing is computed wrongly, so the fix is to rename, not to change logic. The other option would be to keep the names and transpose the array so that `tiles[column][row]` really means column first. That would change parsing order, the neighbour arithmetic and every caller's argument order. It risks real bugs for no gain. Renaming keeps the storage layout exactly as it is: the first index is still the '|' count and the loops still run first index outermost. Only the words change. I also swap the field declaration order and the getter order to read rows first, which is cosmetic.

The neighbour logic in `place` needs care during the rename. Each side touches three neighbours, and every offset has to stay on the same index it was on before. For side 0 the old offsets were (same, -1), (-1, -1) and (-1, same). Under the new names these become `isFree(row, column - 1, 1)`, `isFree(row - 1, column - 1, 2)` and `isFree(row - 1, column, 3)`. The boundary guards must follow their indices as well. A guard that was `row > 0` on the second index becomes `column > 0`, and `row < rows - 1` becomes `column < columns - 1`. I do this side by side for all four sides. The ASCII diagrams in the comments describe geometry, not variable names, so they can stay.

The public getters are the tricky part. `getColumns()` currently returns the '|' count and `getRows()` the other dimension. After the rename, `getRows()` returns the '|' count, so each getter's value flips. Any caller that relies on the old meaning will silently get the transposed size on non-square boards. Game2's `width()` and `height()` probably delegate to these, so I need to check which getter each one calls. BoardPanel now takes `rows` from `game.height()` as the first-index bound, and `columns` from `game.width()` for the horizontal extent and for placing the light image at `left-30 + columns*(cellWidth+gap)`. History.add's parameter names should probably be renamed to match the new order too. In BoardPanel I also rename `columnGap` to `gap`, since the same value spaces both axes.

Edge cases stay as they were. Out-of-range coordinates still return false in `isValidMove`. `isFree` still treats off-board positions as free. `addToHistory(-1, -1, -1)` is still recorded before validation. None of these depend on names.

A test should use a non-square board, since a square one would hide a transposition. A code with two '|'-terminated lines of three numbers should give `getRows()` of 2 and `getColumns()` of 3. `getValue(r, c)` should return the number at line r, position c. Placing on each side of an interior cell should set exactly the expected neighbour slots, the same ones the current code sets. Placements on edge cells should leave off-board neighbours untouched and raise no exceptions.